The package-list screens still use Jazz SMS names for their three parallel arrays everywhere: JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. This holds even in TelenorDataPkg, which lists Telenor data bundles, and in the Telenor SMS and PTCL screens. The names point readers to the wrong operator and product, and the doc comments that cross-reference the arrays carry the same misleading names. I want the arrays named for what they hold, with the same names on every screen. Behaviour, array contents, row order and the intent extras ListdataActivity receives must stay exactly as they are.

In TelenorDataPkg the activity keeps three index-aligned String arrays. One holds row labels, one holds details and one holds activation text, and each has 28 entries with section headers at 0, 13 and 21. The adapter's getCount returns the name array's length. getView puts name[i] into the fruits TextView. The item click handler sends name[i], details[i] and activation[i] to ListdataActivity under the keys "name", "ingredients" and "cookingProc". None of that is wrong. The problem is that the identifiers all say JazzSMS, while this screen is Telenor data. The same block looks to have been copied into TelenorSMSpkg, PtclPkg and JazzSMSpkg without renaming.

My plan is a plain rename to packageNames, packageDetails and activationDetails, applied to each activity that shares the pattern. I'm keeping the change this small on purpose. The parallel arrays and the alignment rule written in the doc comments invite folding the three arrays into one array of row objects, and that would remove the length-mismatch hazard the comments warn about. But it would also rewrite every screen's data literals, which is a much riskier edit for text-heavy content. The goal here is readable naming. I'm also leaving the extra keys "ingredients" and "cookingProc" alone, even though they are odd names for package data. The comments note that ListdataActivity looks them up by key, so renaming them would mean editing the receiver too and would break the detail screen if I missed one.

Each file has its own fields, so there are no cross-file references to these names. Still, I should search the project for any remaining JazzSmsPackageName or JazzSMSPackage references, including ones in comments. The doc comment on the name array in TelenorDataPkg, which names the sibling arrays, needs updating, and so do the "Index-aligned with…" and "Row count comes from…" comments in the other activities. Array contents and ordering must not move at all, because the header checks in getView depend on fixed indices.

The rename changes nothing at runtime, so a test mainly needs to pin down that nothing shifted. For each screen, it should check that the three arrays have equal length, that getCount matches the name array, and that clicking a row sends the same name, ingredients and cookingProc values as before. A compile alone catches any missed reference in code, though not in comments.